The wishlist and recently purchased tabs share one list, but each screen names that list's callbacks (open, image ready, remove) in its own way. They should all use one consistent set of names so the shared list can drive either screen and the project builds cleanly.

WishlistFragment implements PurchasesListener with onProductClick, onItemShown and onProductRemoved, all marked @Override. RecentlyPurchasedFragment implements the same interface with different names: onProductOpened, onItemTransitionReady, onDeleteProduct and isProductInCart. Both screens cannot match one contract under these names, so the overrides disagree with whatever the list actually calls. I want one set of names that says what the row reports, and the contract becomes onProductClicked, onImageLoaded, isInCart, onAddToCart and onItemRemoved. I am renaming the implementations rather than adding adapter-side aliases, because a single contract keeps WishlistAdapter simple. The same kind of cleanup applies to the product-card and option-list listeners.

This is a pure rename, so the bodies stay as they are. onImageLoaded still ignores positions other than openedItemPosition and uses getAndSet so the transition starts at most once until the flag is reset. onItemRemoved still removes the id from wishlistStore right away. WishlistFragment's isInCart and onAddToCart probably need a look to confirm they already match. The essential test is that the project compiles. Beyond that, a test should check that a click followed by the image loading starts the postponed transition exactly once, and that removing an item drops it from the store.